The ad model no longer lines up with the types the rest of the SDK now uses. It still refers to the old format enum, the old action and link-element classes, the old click-event type and the old tracking-provider class, so it fails to compile against the current packages. The model should use the current types for its format, click events, link elements, click/view actions, element list and per-template tracking, while keeping the same defaults and the same resource collection in build().

Right now AdSpec imports ad.action.AdAction, ad.action.LinkElement, ad.tracking.TrackingProvider and com.five_corp.ad.AdFormat. Its format field defaults to AdFormat.MOVIE, clickEvents holds AdContent.ClickEvent, and onClick, onView and elements are AdAction. In the resource pass, each template's adTemplate.tracking is gathered into a List<TrackingProvider>. After that template's other resources, the loop goes over each provider's events and adds content.url and the other URL and tracker fields to preloadResources. The surrounding code has moved to other types, so these references no longer resolve.

My plan is to change only the types. Format becomes AdType, still defaulting to MOVIE. clickEvents holds AdContent.TemplateRef, linkElements holds EventEntry, and the three action-shaped fields become AssetSpec. The tracking list and its loop variable become ExtraData. I don't want to reshape the collection logic, because the per-template ordering is deliberate: tracking URLs follow that template's own resources, and only the types are stale. The list fields should stay initialised to empty ArrayLists, since collectResources iterates beaconElements without a null check. Several things still need a look. adTemplate.tracking has to be typed as ExtraData, or the add call won't compile. ExtraData has to expose an events collection of TrackingEvent whose content carries url and the other fields the loop reads. Every caller that assigns onClick, onView, elements or linkElements will probably need updating too. The video decoder is being moved to the renamed exception class, and it should poll video samples rather than audio ones in the same sweep.

A test should build an AdSpec with two templates, each having tracking events, and check two things. First, each template's tracking URLs appear right after its own resources. Second, an event that has only some of the URL fields still contributes those fields. A second check should confirm that format defaults to MOVIE and that build() succeeds when the list fields are left at their defaults.